The home recommend tab's presenter methods have names that say something different from what they do. Clicking a grid cell calls "showComponent", the function buttons call "hideComponent", and the "play all" headline control calls "showEmpty". Hiding the page calls "release", although that only stops the playing video. The scroll callback's doc talks about a start and a count, but it actually receives the first and last visible positions. Anyone reading the fragment or the layouts gets the behaviour wrong. I want every presenter method named after what it really does, with the comments fixed to match, and nothing about the behaviour changed.

Today the recommend fragment sends every user action to MainMenuHomePresenter through MainMenuContract2.MainMenuPresenter, and almost none of the method names match their effect. A banner tap calls setTabIndex(position). Pull-to-refresh and the lazy first show both call setLoading(false), and that starts the whole home-page request. The two function buttons call hideComponent. In the presenter that opens a page, but only for flags 1 and 2. The nine grid cells call showComponent, which also opens a page. The headline play icon and text call showEmpty, which plays the headline playlist from its first entry. Tapping one headline calls setPosition(index * 3 + type). The AddedLabelEvent handler calls showTags, which actually copies the list into the presenter's tag list. The music play, pause and stop handlers call updateText with states 1, 2 and 3. The scroll-idle callback calls updateRange(firstVisibleItem, lastVisibleItem).

These names come from generic view-style verbs, not from the presenter's own job, so the code looks like it does something it doesn't. The worst case is release. It is called when the fragment is hidden, in onStop, on ContainerVisibilityChangeEvent and on MusicServicePlayEvent. A reader would expect the presenter to be torn down, but the presenter's own comment ties release to the recorded video positions in moduleList. It stops video; it doesn't free the presenter, which keeps being used right after. updateRange has its own false doc. It claims "start and count" and an updateSlot payload, but the caller passes the first and last visible positions so the first video module between them can start.

I could fix only the Javadoc and leave the names alone. But the names are what appear at every call site, including data-binding expressions, so wrong names would keep misleading people. I could also add the new names and keep the old ones as deprecated forwarders. There is only one implementation of the interface, though, so that just doubles the surface for no gain. I'll rename in place. The new names are onBannerClick, loadHomePage, openFunctionButton, openGridFunction, playAllHeadlines, playHeadlineAt, setTags, updatePlayStatus, autoPlayVisibleVideo and stopVideo. The method bodies stay as they are. The fragment comments about hiding the page, the container event and the music event should say "stops the video", and the onClick doc should name the new methods.

The rename reaches beyond this fragment. The presenter's inline comments mention setTabIndex, updateRange and release, and they need updating. The generated HeadlineItemLayoutBinding calls listener.setPosition(position), so the headline item layout's binding expression has to change, and the binding then needs regenerating. The same contract pass should fix the other misleading module-level names, which are probably used from module item layouts. getOffset, getHeight and isVisible really read the more, change and focus flags. formatCount and formatDuration take a focus flag and a start time. showModuleItem opens a module's "more" page. Every layout that references these still needs a look.

Two edge cases must survive the rename unchanged. playHeadlineAt still takes a boxed Integer that can be null, so the null check before unboxing stays. openFunctionButton still has to guard against a null flag before its switch. Refresh still calls loadHomePage(false) and then refreshComplete without waiting, and I won't change that timing here.

The first check is that everything compiles, including the data-binding classes. Behaviour tests should confirm that nothing moved. A banner tap opens the banner at that position. Grid cells and the two buttons open the same pages as before, and buttons open nothing for flags other than 1 and 2. Hiding the tab, stopping the fragment or starting music stops the video. Scrolling to idle autoplays the first video module in the visible range. Music play, pause and stop mark the current message with states 1, 2 and 3.